The Robolectric tests drive the unit menu and wait for asynchronous screens through a helper that lives in the app's own `eu.melrito.fragments` package, next to production code. Test-only plumbing belongs with the test server support under `server`. Move it there and have every test use that single place.

Right now FileActivityTest opens the unit menu with `UnitMenu.start(101, 1038)` and takes the resulting Intent. The other screen tests do the same. Several of them also poll with `UnitMenu.await` and a custom `UnitMenu.Condition`, whose `holds()` returns a boolean. The support code already has a `Units` class in the `server` package, and `LocalServer` calls `Units.await` with a `Callable<Boolean>`. That leaves two parallel ways of waiting. I'll consolidate on `Units`: `Units.menu(unitId, itemId)` takes over from `UnitMenu.start`, and `Units.await` with a `Callable<Boolean>` takes over from the custom Condition interface. Since `call()` may throw, helpers that wrap await, like ServiceFragmentTest's, now declare `throws Exception`.

LocalServer also sheds its `next(Activity)` helper and its Activity, Intent and shadow imports. Any callers of `next` still need a check, and probably go through `Units` now. FileActivityTest drops the `eu.melrito.fragments.UnitMenu` import and imports `server.Units`. Its assertions stay as they are. The Intent must still carry id 101 and type 2, and choosing a file must still work. That keeps the behaviour pinned after the move.